Playback state is split across differently named HeadsetSettings fields. The player service publishes the current song as `position` and `playId`, while the song list looks up `currentSongId` and `currentIndex`. The list therefore cannot reliably tell which song is playing. The FileUtils helpers that advance or step back through the queue are named as though they clear songs.

The notification also looks for album covers under `/MP3Download/cover/`, but the player screen uses `MP3Downloads/cover/`, so the notification cover does not appear. Please unify the shared state and names so every screen agrees on the current track, and fix the cover folder.

In the service, `onCompletion` calls `FileUtils.clearPendingSongs()` and then reads `HeadsetSettings.songIds[HeadsetSettings.position]` to build the next MediaStore URI. It stores that id in `HeadsetSettings.playId` and broadcasts it on `com.talravex.list` as "playid". `onStartCommand` does the same when a "position" extra arrives. Meanwhile `MusicsActivity` marks the current row by comparing cursor ids against `HeadsetSettings.currentSongId` and writes the match into `currentIndex`. The service never touches either of those two fields. The list and the service each have their own idea of "the current song", and nothing ties them together.

I want one name per concept. `songIndex` is the index into `songIds`, `playingId` is the MediaStore id being played, and `songTitles` holds the titles. With that, the list's lookup reads the same `playingId` the service sets, and writes back into the same `songIndex` the service reads. Renaming both sides to shared fields fits better than mirroring values between the old and new fields, which would just move the sync bug around.

While I'm here, I'll rename the FileUtils calls. `clearPendingSongs` is what the next-track paths call (in `onCompletion` and on KEYCODE_MEDIA_NEXT), and `clearAllSongs` is what the previous-track path calls. The names say nothing about moving through the queue, so `nextSong` and `previousSong` describe what callers expect. `onCompletion`'s comment says the next track is whatever `songIndex` points at after `nextSong` runs. It also says the method never moves the index itself, yet it reads the index right after calling `nextSong`, so `nextSong` has to be what advances it. I still need to look at FileUtils to confirm it does that and that it wraps correctly.

The other cross-file renames are `headsetControlEnabled` to `headsetMode` in the media-button receiver and `repeat` to `repeatOne` in PlayActivity. These only compile if HeadsetSettings itself declares the new fields. I also need to search the project for any other readers of the old names, such as widgets or other activities.

Some things deliberately stay the same. The intent extra keys "position", "playid" and "_ids" remain as they are, because receivers elsewhere read them by string. Only the value sources change. The cover fix is narrow. PlayActivity builds its cover path under `MP3Downloads/cover/`, while the notification uses `/MP3Download/cover/` plus `getSongInfo()[2]`, so I'll align the folder name. In the edge cases, `songIndex` can be -1, and `onStartCommand` already guards the list broadcast on `songIndex != -1`. An out-of-range index in `onCompletion` still lands in the catch block and is printed, with no restart. `getSongInfo` also indexes `songIds[songIndex]` with no bounds check, which I'm leaving as it is.

A test should complete a track with a known `songIds` array and check three things: `songIndex` advanced through `nextSong`, `playingId` equals `songIds[songIndex]`, and the "position" broadcast carries that index. A second check rebuilds the song list after playback starts and confirms `songIndex` lands on the row whose id matches `playingId`. A third puts a cover file under `MP3Downloads/cover/` and confirms the notification path resolves to it.